The webview controller test checks camera permission handling with its own throwaway anonymous PermissionRequest. Another test class already keeps a recording request for the same job, so there are two fakes that can drift apart. The controller test should share that one recorder. It should also check exactly which resources were granted, not just that a grant happened, so the test is both simpler and stricter.

Today the test in QtAndroidWebViewControllerTest builds an anonymous PermissionRequest. Its origin is "https://poker.test" and it asks for RESOURCE_VIDEO_CAPTURE. grant and deny each write a bare word into a one-element String array. It asserts null before the CAMERA permission is granted and "grant" afterwards. That duplicates the RecordedRequest already nested in PokerActivityTest. The duplicate also loses information, because the resources array passed to grant is thrown away. A controller that granted the wrong resources would still pass.

I'll reuse PokerActivityTest.RecordedRequest instead of writing a third fake or a shared helper file. That means making the class and its answer field public, since the two tests probably live in different packages. That visibility change is in the other test file, along with a short doc comment. Here I import PokerActivityTest, replace the local request, and read video.answer.

The first assertion stays null, because no answer may be given while the runtime CAMERA permission is pending. The second now expects "grant " + PermissionRequest.RESOURCE_VIDEO_CAPTURE. I should check that RecordedRequest's grant really produces that exact text and that its origin and resources match what the controller checks. I'm inferring that, so it needs a look.